In the report outline, the report fonts, variables and groups sections and the individual font entries do not get the right edit parts. Font entries are matched against a class with an unclear name, `ih`, and the variables container is matched as `ImageModel`. Each section should get the ordinary section part, and each font entry should get a part that can be renamed and deleted.

Right now `ElementEditPartFactory` maps `FontList` to `FontEditPart`, `GroupsNode` to `FrameEditPart`, and `ImageModel` to `ImageEditPart`. It also gives `ContainerEditPart` to any instance of the unclear class `ih`. The related code is moving to named model types. `AddFontAction` now uses `FontEditorKeys` as its model class. `CreateVariableAction` is enabled for `VariableContainerNode` instead of `ImageModel`. `NameValidator3` and `ElementComponentPolicy` cast the selected part's model to `FontEditorKeys`. The factory has to match those types, or a font entry gets no `ContainerEditPart` and those casts fail.

`ChartEditPart` already acts as the generic section part; `CrosstabEditPart` extends it. So `FontList`, `VariableContainerNode` and `GroupsNode` should all map to `ChartEditPart`, and `FontEditorKeys` should map to `ContainerEditPart`. This keeps sections consistent rather than giving each one its own part class. The order of the `instanceof` checks matters if any of these types share a superclass, so that still needs a look. `FontEditPart`, `FrameEditPart` and `ImageEditPart` may then be unused elsewhere; I need to check. A test should assert which part class the factory returns for each of these four models.